The app is moving its Hebrew calendar and zmanim code onto the KosherJava library, and the luach screen still calls the old calendar API through unclear single-letter methods. It needs to work against KosherJava's named API, such as getJewishYear, getJewishMonth, formatHebrewNumber and formatMonth. Behaviour should stay the same. The screen should open on today's month in today's year. The three-year spinner should still show the previous, current and next year as Hebrew numerals. Month names should still run from Tishrei through Elul, with the extra Adar in leap years.

Right now the fragment reads today's year with `V()` and the month with `T()` on the app's Jewish date. It formats year numerals and month names through `a(...)` overloads on the Hebrew calendar object, gets the Israel flag with `l()`, and asks about leap years with `E()`. The rest of the app now works with KosherJava types: `getHebrewCalendar()` returns a `HebrewDateFormatter`, and dates expose `getJewishYear`, `getJewishMonth` and `getInIsrael`. Most of the work here is a straight rename: `V()` becomes `getJewishYear()`, `l()` becomes `getInIsrael()`, `E()` becomes `isJewishLeapYear()`, and the year `a(int)` becomes `formatHebrewNumber(int)`. Three places call today's year this way: `getYearSelection`, `getYearAtOffset` and the field initializer. I rename all of them so the spinner offsets stay relative to today's year.

The part that needs thought is `currentMonthIndex`. It currently passes today's month number into `UiUtils.getParashaIndex`. That helper is documented as mapping a 1-based pager position to a KosherJava month, where Nisan is 1 and Adar II is 13, and the pager runs Tishrei through Elul. So it goes the wrong way for the initializer, which has a KosherJava month and needs a 0-based pager index. I need the inverse: (month + 5, plus one more in a leap year) modulo 12, or modulo 13 in a leap year. I check it by hand. In a common year, Tishrei (7) gives 0, Adar (12) gives 5, Nisan (1) gives 6 and Elul (6) gives 11. In a leap year, Tishrei gives 0, Adar I (12) gives 5, Adar II (13) gives 6, Nisan gives 7 and Elul gives 12. Every result stays within 0..11 or 0..12, which the field comment requires. I write it inline rather than adding an inverse helper, because this is the only caller. Field initializers run in declaration order, so `currentYear` is already set when the leap check runs. I still need to confirm that the `JewishDate` type used in this file has a static `isLeapYear(int)`.

The month names also change shape. The old `a(month, leap)` took a bare month number and a leap flag. `formatMonth` takes a date. So for each pager position I build a date on day 1 of the mapped month in `currentYear`, and the formatter decides on its own whether to print Adar, Adar I or Adar II. Day 1 is always valid. The loop length is 12 or 13 from the leap check, so a non-leap year never asks for month 13. That only holds if `getParashaIndex` keeps its mapping consistent with the library's leap rules. If it didn't, the library's constructor would probably reject the month.

I keep the single `JewishDate` built on month 1 in `loadMonthNames`, now with `getInIsrael()`, and use it only for the leap check, as its comment says. The progress bar handling and the fixed three-entry year array stay the same.

Other call sites move at the same time. The date tile and `ZmanimDay` switch to `HebrewDateFormatter`, `ComplexZmanimCalendar` and the KosherJava `JewishDate`. The rest of the project probably needs a search for remaining single-letter calls before it builds.

A test should pin down the month-index formula for every month in both a common year and a leap year, with Adar, Adar I and Adar II called out. It should also check that the initial index matches the spinner position showing today's month name, that `monthNames` has 12 or 13 entries starting at Tishrei, and that `yearNames` holds the previous, current and next year's numerals in that order.